The field that holds the pieces of a profile picture's file name, split at each dot, is called `contenttype`. It holds every piece of the name, not a content type, so readers misread it. It should get a name that says what it holds, with behaviour left unchanged.

In Fragment_More, `contenttype` is the array from `userimage.split("\\.")`. Only its last element is passed to `UserImage` as the type, and only when `getProfilePicture()` contains a dot. The name suggests the array is the content type, but it holds every piece of the file name, so I rename it to `pictureNameParts`. A pure rename keeps the dot check, the split and the last-element choice as they are. AdapterFindSub declares the same field with the same meaning, so I rename it there too. That keeps the two names in step and does not rely on the field's scope.

I leave one difference alone on purpose. The adapter takes element `[1]`, the part after the first dot. This fragment takes the last element. For "a.b.jpg" they disagree. Changing either is a separate decision, not part of this rename. A test should confirm that "a.png" still sends "png" and "a.b.jpg" still sends "jpg" here.